The Unity host example shows how to drive the native screen overlay, but it says nothing about the web view close button. Someone integrating it has no runnable sample showing how to show that button, how a real tap on it behaves, or how to resize, hide and destroy it. The example should walk through the whole close-button lifecycle, including a tap delivered the way a user's finger would land, so integrators can see it working end to end.

Right now the example method launches the host, drives NativeScreenOverlay through a transition, and prints isTransitionActive before and after hide. It never touches WebViewOverlayBridge. The new test class checks the close button with performClick on the ImageView. That proves the click listener reaches Unity, but it skips real touch dispatch through the window, which is how a user actually hits the button.

I'll extend the example right after the overlay section. First I call showCloseButton with a game object, a method name, offsets and a size. Then I idle the main looper with Robolectric's shadowOf so any posted work runs before I read the view tree. I find the button the same way the test helpers do: the last child of the decor view is the overlay, its first child is the touch area, and that area's first child is the button. From getLocationInWindow plus half the width and height I get the centre and print it. I send ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent, so hit-testing runs through the real hierarchy instead of calling the listener directly.

After idling again I call updateCloseButtonLayout, hideCloseButton and destroyCloseButton, so the sample covers the whole lifecycle and leaves nothing attached to the decor view. The view path is fragile: if the overlay ever stops being the last decor child, the casts will fail. The tests lean on the same assumption, so that is where the behaviour should be pinned. This needs imports for Looper, SystemClock, MotionEvent, View, ViewGroup and the static shadowOf.